getBaiduLocation returns the wrong data today. It reads the preference slot that holds City JSON and tries to parse it as a LocationBean, so callers get a broken object or an exception. It should return the LocationBean that was saved as the user's location.

Right now getBaiduLocation opens the LOCATION_SP preferences and reads LOCATION_BAIDU_KEY. According to the comment above it, saveBaiduCodeLocation fills that key with City JSON. Parsing City JSON into a LocationBean is a type mismatch, so the result is probably a half-empty bean or a parse failure. There is no try block around the parse, so any exception reaches the caller. The bean the method should be returning is the one saveLocation writes under LOCATION_KEY as LocationBean JSON.

The narrowest fix is to read LOCATION_KEY and update the comment so it names the right key and writer. I'm not changing which type the method parses, and I'm not changing what saveBaiduCodeLocation stores, because that City data probably has its own readers that I still need to check. If the key is absent, the empty-string default goes to the parser as before, and I need to look at how JsonConverter handles an empty string. A test should save a LocationBean through saveLocation and confirm that getBaiduLocation returns matching fields. It should also confirm that City data stored by saveBaiduCodeLocation no longer affects the result.